The color helper for applying alpha is wrapped in a `ColorUtils` object, so every drawable must write `ColorUtils.withAlpha(...)`. I want `withAlpha` usable as a plain top-level function from `com.sellerex.id.util`. Call sites should read like the other utilities there, and behaviour should not change.

PolylineDrawable builds its stroke paint with `ColorUtils.withAlpha(Color.WHITE, 0.18f)`, reaching the helper through the `ColorUtils` holder. Its other util imports, `lerpLineTo` and `lineTo`, are already top-level functions, so the holder object is the odd one out. ArcDrawable uses the same qualified call, and probably other drawables do too. Once `withAlpha` moves to top level in `com.sellerex.id.util`, each caller has to swap the `ColorUtils` import for a direct import of `withAlpha` and drop the qualifier. Keeping `ColorUtils` as a thin forwarder would avoid touching callers, but it would leave two spellings for one thing. Updating the callers now is cleaner.

The function keeps the same signature: a color int and a float alpha. So the paint gets exactly the same color, and the 0.18 factor and stroke settings stay as they are. Nothing behavioural needs a new test. The build compiling every former `ColorUtils` caller is the real check. A small unit test pinning `withAlpha(Color.WHITE, 0.18f)` to its current value would guard the move.